The cloud API's server address is hardcoded, so the app can't talk to a test or local server without editing source. I want the `saniq.server` system property to replace the host, with today's addresses kept as the defaults when it is unset.

Today `BaseCloudApi` fixes `POST_URL` to a literal HTTPS root that the relative `API_*` paths such as `API_LOGIN` probably get appended to. `API_TEST` is a full HTTP URL to the same address. I'll read `saniq.server` with `System.getProperty` and fall back to each literal, so with no property nothing changes. I'm using a system property rather than a build-config field because the connectors, the Dagger modules and the legal-document URLs elsewhere all read the same property, and the whole app should move to one host together. For `API_TEST` I keep the `http` fallback and append `api/post_test`. When the property is set, both constants take its scheme and host.

There are edge cases. The paths are appended with no separator, so the property value has to end with a slash. The constants are `static final`, so the property must be set before the class loads. A test should check both cases: with the property unset, both constants equal their old values; with it set before class initialisation, both start with the given root.